When a referee opens the preview of a game that is already under way and taps "start match", the app does not resume that game. It should open the match screen for the game in progress, showing the current period and the current score, so the referee can continue instead of losing or restarting the match.

The test I'm about to add signs in, opens MainActivity, waits until the upcoming-games list holds four entries and the match period list is loaded, then clicks game 12. Judging by what the test expects, game 12 is mid-match: its MatchActivity should show "Second half" and a local score of 1. The start action on MatchPreviewActivity probably treats every game as a fresh kickoff today, so the match screen opens without the game's existing period and score, or in a new-match state. The fix probably belongs in the preview's start handler or in how MatchActivity sets itself up from the game's status. I still need to check which of the two reads the status, and whether MATCH_PERIOD_LIST must be loaded before the current period can be shown.

The test should pin down two things: that tapping tv_start_match on an in-progress game leads to MatchActivity, and that the screen shows the game's real state. That means the half text reads "Second half" and the local score reads 1, checked only once tv_half_text exists so the screen isn't read too early.